The plugin's codebase has a few naming slips that make it harder to read and search. The console logging helper is spelled with an odd capital in the middle of "Console", and every caller repeats that spelling. The item-building helper takes a capitalised parameter, which breaks normal Java style. In the sell routine, the second lookup name is just a numbered copy of the first, which hides the fact that it is the wildcard ("any damage value") key. I want consistent, conventional names throughout, with no change to plugin behaviour or to what players and the console see.

Right now the main plugin class logs to the console through FormatUtil.sendToConSole. It does this in onEnable when Vault is missing and after a successful setup, in onDisable, and in the static send helper when the sender is a ConsoleCommandSender. The Config class calls the same method in its two IOException handlers, once around file creation and once around config.save. The helper itself prefixes the message with the coloured FQuickSell tag and passes it to Bukkit's console sender. Nothing about that behaviour is wrong. The problem is only the name: "ConSole" reads like a typo, and anyone grepping for "Console" will miss it.

I'm going to rename the method to sendToConsole in FormatUtil and update every call site in the same change. It's a public static method, so any caller I leave behind is a compile error rather than a silent bug. That makes the rename self-checking. I still want to search the whole project for the old spelling before I finish, in case something outside these two classes uses it. I'm not adding a deprecated alias under the old name. The method is plugin-internal, and keeping both names would just keep the typo around.

In getItem, the parameter Amount is capitalised like a type. I'll lower-case it to amount. It's only used when building the ItemStack, so the rename stays local and the signature callers see doesn't change.

The sell loop is the one spot where the naming actually hurts understanding. For each non-air slot it builds itemName in one of three ways. With a display name, it is the type plus ":" plus that name. When the type's getData() is null, it is the lowercased type with underscores stripped. Otherwise it is that stripped type plus getDur. Only in that last branch does it also build itemName2, which is the stripped type followed by ".*", and that is used as a fallback lookup in sellList. Calling it wildcardName says what it is: the catch-all price key for any durability of that material. I'm keeping the logic exactly as it is, including the order of the lookups. The exact name is checked first and the wildcard second, and in both cases the list entry still prints itemName, not the wildcard key. The wildcard variable stays an empty string in the other two branches, so that lookup behaves the same as before.

I'm deliberately not touching anything else in the loop. That includes how the price string is put together and the fact that matched slots are set to AIR. This change is meant to be purely cosmetic, and mixing in behavioural fixes would make it harder to review.

For verification, the main check is that the project compiles with no remaining references to sendToConSole. At runtime, the enable and disable messages and the Config error paths should print the same prefixed text as before. Selling an item that is only priced under a ".*" key should still credit the price and remove the item.